The attendance-days report by selected codes has several problems. If one student's row fails to process, the whole student list stops silently and no message explains why. A student's first detail row can be counted as a second record on the same date, which throws off minutes for that day. When codes are skipped, the half-day counts seem to be added to the totals a second time. Percentages that already start with "0" come out wrong after reformatting. The report should stay accurate and keep going past a single bad student record.

The loop that reads the student result set wraps everything in one try whose catch block is empty. An exception on any single row ends the do/while, so every later student is dropped and nothing is logged. I want each row to get its own try/catch that prints the error and moves on to the next row. The outer catch should also print something, so a failure reading the whole set is visible. I'm logging with System.out.println because the rest of the file already uses it. I'm not adding a new logging path.

In the same-date branch, samedatecount is incremented whenever column 0 of row w matches dateVariable. That includes w == 0, where the match probably comes from the value dateVariable starts with rather than from a real earlier row. I'll increment only when w > 0. That way the samedatecount > 1 recalculation of compareTotalPresenceMinutes fires only for genuine repeated dates. A test should check that a student whose first row starts a date does not hit that recalculation early.

In the skipVec branch, pCount, nCount, eCount, sCount and uCount each get half of the matching half-count added right after checkCodesFor returns. It looks like checkCodesFor, or code after this branch, already folds the half counts in, so they end up counted twice. I'm removing those additions. I still need to confirm where the halves are applied, so that totals match the non-skip path for the same data. A test should compare the two paths on one dataset.

For the percent strings, when perLoc > 0 the code strips the dot and puts a new one in front. That's fine for strings like "12.5", but it mangles something like "0.5". I'm skipping that rewrite when the string starts with "0", in both the full-day and half-day blocks. Tests should cover "0.x", values with no dot, and ordinary values.